The tests each carry their own copy of a "wait until something shows up" loop, each with its own loop count and sleep times, and the failure messages say little. StoreAnalyseTest's await should use one shared polling helper, so waiting behaves the same everywhere and timeouts report what was awaited.

Today StoreAnalyseTest.await loops up to 300 times. Each pass calls what.get(), returns any non-null value, and otherwise calls AppHost.runFor(20) and sleeps 25 ms. When the loop runs out it throws a bare "nothing came". LoginTest carried a near copy for toasts with a different count and different sleeps, and now calls AppHost.awaitToast instead. AppHost already offers a shared await that takes a description and a boolean condition, and probably an awaitToast too, so I route this file through it and stop keeping a private loop.

The catch is that AppHost.await works on a boolean while this helper has to return the value. I keep the latest result in an AtomicReference, updated inside the condition, and return it once the condition holds. That saves calling what.get() a second time, which could give a different answer. Tests that use await should still pass. A timeout should now fail with the "a value" description, and the exact timing and wording depend on AppHost.